The ride history list misbehaves over time. Whenever the user's list of sessions changes in the database, the rides are loaded again and appended to those already shown, so the same rides appear more than once. Each displayed row also starts a live database subscription that is never stopped. These subscriptions pile up as rows are redrawn and outlive the screen. The list should always show each ride exactly once. Per-row database activity should end when the history screen drops its listeners, whether or not a user is still signed in.

Right now sessionsByUidListener is a persistent listener on sessions_by_uid/<uid>. On every onDataChange it collects the child keys as session ids and fetches each session once, and those fetches add rides to the list. Nothing empties `rides` first, so a second change on that node (for example a new session being recorded) stacks a fresh copy of every ride on top of the old ones. The fix there is simple: clear `rides` at the top of onDataChange and tell the adapter, guarding against `adapter` still being null if the data arrives before the adapter exists.

The second problem is in the adapter's getView. Every bind calls addValueEventListener on sessions/<session_id> to keep the row's is_fav in step, and the returned listener is thrown away. Rows are bound again on scrolling and on every notifyDataSetChanged, so one session ends up with many live listeners that never go away. removeListeners only mirrors lastSessionListener and sessionListener, and even those are removed only when FirebaseAuth reports a current user. I don't want a single field for "the" row listener, because there are many rows. Keying by view would also be awkward with recycled views. So I'll keep a map from session id to its ValueEventListener. When a row for a session is bound and that session already has an entry, I detach the old listener from the same reference before registering the new one. That leaves at most one listener per session id. A recycled view that moves to another session still leaves the earlier session's entry in place until removeListeners runs, so I'll keep that limit in mind.

removeListeners then walks the map, calls removeEventListener on sessions/<key> for each entry, and clears the map. I'll do this before the signed-in-user check, because these references don't depend on the uid and sign-out is exactly when stray listeners should not survive. The doc comment on removeListeners and on sessionsByUidListener should be updated to say this. Where removeListeners is called from still needs a look, to confirm it runs on the lifecycle exit I expect, probably pause or destroy.

Tests should check three things. Firing sessionsByUidListener twice with the same children leaves each ride in `rides` exactly once. Binding the same row several times leaves a single listener registered for that session. After removeListeners, no listener remains on any sessions/<id>, including when no user is signed in.